Three problems on the home screen need fixing. First, if the default config was tapped once but its profile could never be fetched, tapping it again acts on that half-made profile as though it were ready, and the home screen can stop responding to its other buttons. It should try the fetch again, leave no profile active if that fails, and keep working. Second, opening a notice from the notices popup shows its content as raw HTML tags instead of formatted text. Third, the "use invite code" action should open the user centre and nothing else.

In loadDefaultProfile, when a profile with the default name already exists, the code calls importProfile(existing) straight away, shows the toast and returns. That is only right if the profile was fetched. A first tap whose source could not be fetched leaves a profile created but not imported. The second tap then treats that profile as ready. I will check existing.imported. An imported profile goes through the old path. A pending one goes through activateProfile(existing.uuid) first, the same way a new profile does, and the method returns quietly if that yields nothing. I prefer this to deleting the pending profile and starting over, because a fetch already exists that covers this case.

NoticeClickListener builds its message as a plain string of the date plus content, so the panel's HTML shows up with its tags. I will render the content with Html.fromHtml and join it to the date with TextUtils.concat. Joining it into a string would drop the spans. The date stays plain text ahead of it.

In NavigationActionHandler, the branch that opens UserCenterActivity with REORDER_TO_FRONT also sets the bottom navigation to a hard-coded resource id. The comment above HOME_RENEW_VIP ties its behaviour to HOME_USE_INVITE_CODE, which is misleading. I will reword the comment so it stands alone and set the selected item to the id I believe belongs to the user centre tab. A raw number like this is brittle, so I should check in resources that it matches the intended menu item.

The tests in HomeTest should pin down three things. The first creates the pending profile directly as a Url profile pointing at the panel stub's config.yaml, requests HOME_DEFAULT_CONFIG, then requests HOME_USER_CENTER. It asserts that UserCenterActivity starts and that no profile is active. The second requests HOME_USE_INVITE_CODE, collects every started activity and expects exactly UserCenterActivity. The notices test gets longer. It finds the row with "欢迎使用" in the popup and clicks its parent. It waits for a new dialog, then checks that the message contains the stub server's notice text and no "<p>".